The product list fragment and several sibling fragments use opaque method names: a lifecycle override called F1 and adapter refreshes written as adapter.e.b(). Nobody can tell what they do without digging. The code should use the standard Android lifecycle and adapter-notification names, so it is readable and reviewable.

In ProductListFragment, the override named F1 calls super.F1() and then reopens the realm with SalesDataHelper.openDefaultRealm() when it is null or closed. It is probably the resume hook, but the name hides that. After setAdapter, and again after assigning adapter.products, the code calls adapter.e.b(). This is probably a route through the adapter's observable to tell observers that the data changed. Renaming F1 to onResume and calling adapter.notifyDataSetChanged() states that intent directly. I prefer this over a comment explaining each cryptic call.

The behaviour should stay the same. The realm reopen still runs on resume, and the list still redraws after products change. The same names appear in sibling fragments, so I change them together: F1 becomes onResume, B1 becomes onPause, adapter.e.b() becomes notifyDataSetChanged(), and getActivity().t() becomes getSupportFragmentManager(). A test should show that resuming reopens a closed realm and that a new product list updates the RecyclerView.